On the cooperatives screen, what happens when the search text changes or a cooperative is tapped lives only inside the composable's lambdas. It cannot be checked without running the UI. The screen should keep working the same, with that behaviour testable on its own.

KooperantiScreen keeps its search text and the selected cooperative in remembered mutableStateOf holders. The reactions to typing and tapping are written inline in the composable. A tap stores the cooperative's id_koop and opens the items route for that id, "items/${id_koop}". None of this can be reached from a plain unit test, because it only exists inside composition. I want the same treatment the items screen is getting with orderClick and itemClick: small top-level functions outside any composable.

Here I make them extensions on MutableState. The search one takes the MutableState<String> and the click one takes the MutableState<String?>, so the call site reads naturally on the state it updates. The click function also takes the NavController and the Kooperant. It needs the MutableState and Kooperant imports. The composable's lambdas probably still need to be switched to call these. A test should pin down two things. After a search change the state holds exactly the typed text. After a click the selection equals id_koop and navigation goes to "items/<id>".